The game point screen has small expressions that lint and static analysis keep flagging as noise. Letter spacing on the odd/even and jodi label is set by casting a double literal to float, and the add button's validation compares a boolean result against a boxed Boolean constant. Neither changes behaviour, but both read awkwardly, draw warnings, and make the screen harder to review. I want these spots written in plain idiomatic Java. The label spacing, the number-field validation and every other visible behaviour of the screen must stay exactly as they are today.

The screen in SetGamePoint sets the letter spacing of textViewOe in many places. It does so in the two odd/even branches when subGameType is "11", and in each of the ten position branches from 1 to 10 of the selection handler, where it also sets the digit groups shown to the user. Every one of these calls passes (float) 0.10, which is a double literal narrowed by a cast. The value reaching setLetterSpacing is the same float that 0.10f gives, because the cast is evaluated at compile time. So the only cost is readability and the warnings it produces.

The buttonAdd click listener has a similar problem. It checks that editTextNumber is empty, that subGameType is not "9", and that editTextNumber.isShown() == Boolean.TRUE. isShown() returns a primitive boolean, so the comparison unboxes Boolean.TRUE and compares the result to true. That is just the call itself with an extra step, and reviewers and lint both notice it. The comment above the check already says what it should mean: the number is required only when the field is visible and the subtype is not odd/even. Writing the condition as the bare isShown() call makes the code match that comment directly.

I thought about pulling the repeated spacing value into a shared constant, or merging the ten position branches so the visibility and spacing calls are written once. The code clearly invites that. But both would change the structure of a long if/else chain that also drives button visibility and text, and the goal here is only to tidy expressions without touching behaviour. Swapping the literal in place keeps the edit mechanical and easy to check. A constant or a table of labels can come later as a separate change if it is wanted.

For edge cases, the float literal gives bit-for-bit the same value, so the rendering cannot change. In the validation, the && operators still short-circuit in the same order. The emptiness check runs first, then the subtype check, then isShown(). When the field is hidden or the subtype is "9", the code still skips the "Enter Number" error and moves on to check editTextPoints, as it does now. No null handling changes, because isShown() never returned a nullable value here.

I should still grep this class for any other (float) casts on literals or Boolean.TRUE/FALSE comparisons that I have missed, so the screen ends up consistent. I do not need to change any layout or resource, since the drawables and colours that the surrounding code references stay the same.

Since the behaviour is meant to be identical, a test should lock in what already happens. With subGameType "11", selecting even or odd should give textViewOe a letter spacing of 0.10f and the expected digit list. Selecting a position between 1 and 10 should show textViewOe with that spacing and make buttonAdd visible. On the add button, an empty visible number field with a subtype other than "9" should set the "Enter Number" error. A hidden field, or subtype "9", should instead fall through to the points validation.